The chat-picker row that forwards a message runs its tap through a generic deferred-action helper that takes untyped state and an unexplained numeric tag. Its state parameters are also typed loosely as Any?. Tapping a row should plainly start forwarding the message to that dialog in the screen's scope, with the selection state properly typed, so the code is readable and checked by the compiler.

Right now MessageListItem is an extension invoke on LazyItemScope. Its clickable hands onClick a DeferredAction built from scope, chat, strings, busy, the dialog, onSelect, selectedChatId and the magic number 5. onSelect and selectedChatId are MutableState<Any?>, so nothing checks what the action writes into them. The number picks behaviour somewhere else, and the click is only understandable by going to read DeferredAction. Other call sites, like the join sheet, are leaving DeferredAction too. So I make the click a lambda that does scope.launch and runs ForwardMessageAction with the same values, and I drop the tag.

I narrow onSelect to MutableState<String?> and selectedChatId to MutableState<String>. I also turn invoke into a plain invoke(itemScope, index). That way LazyColumnBuilder can construct the item and call it with (this, index) inside the items lambda. The builder's own state fields need to take the matching types.

The click stays gated by enabled = !busy.value. ForwardMessageAction should probably set and clear busy itself, and that still needs a look. A test should tap a row and check that the forward targets items[index] and updates onSelect and selectedChatId. It should also check that a second tap while busy is ignored.